The presenter methods that the user-info screen and the wallet screens call have been renamed in the presenters, so those activities no longer line up with them. The skip path on the info screen must keep working under the presenter's current naming: the back key, the left toolbar button and the right toolbar button.

In this activity, skip mode is marked by a visible toolbarRight. Three places then hand off to the presenter's skip method, skipInfo: onBackPressed, the img_left click and the toolbar_right click. When toolbarRight is not visible, back and img_left just call finish(). The presenter now exposes this entry point as loadBalance. The wallet and withdrawal activities are being moved to their own presenters' new names in the same way: loadWallet, showNote, loadBindingStates and showWithdrawalNote each give way to a new name. So every call site here has to switch too, or the build breaks.

I change only the method called, not the visibility checks or the finish() fallback, so the screen behaves as before. The comment in onBackPressed names the method, so it needs updating as well. I still need to confirm that UserInfoPresenter.loadBalance really does what skipInfo did and is not a different request. A test should check that all three paths call the same presenter method in skip mode, and that back and img_left call finish() otherwise.